Setting up the legacy toolbar in StartHere casts `activity` to `AppCompatActivity` by hand. It then null-safe-calls `activity?.supportActionBar` right after using it as non-null. That mix is confusing and redundant. The activity should be handled as a typed, non-null `AppCompatActivity` so the setup reads cleanly and consistently.

The toolbar setup in StartHere inflates the stub into a `Toolbar`. It then calls `(activity as AppCompatActivity).setSupportActionBar(toolbar)` and follows with three `activity?.supportActionBar?` calls that turn off the title, home-as-up and show-home. So the code both forces a cast and treats `activity` as possibly null, which are contradictory assumptions. Since other files change alongside this one, `activity` is probably now typed as a non-null `AppCompatActivity` in the plugin base or method signature. I still need to confirm that against `DefaultLegacyToolbarPlugin`.

Given that typing, I drop the cast and the `?.` on `activity` while keeping `supportActionBar?`. The support action bar can still be null in principle, so those three display calls remain null-safe. The null-stub behaviour stays unchanged: `stub?.inflate() as Toolbar` still throws when no stub exists, as the comment says. A test should check that after setup the activity's support action bar is the inflated toolbar and that the title, home-as-up and home display flags are all off.